In the server scheme, a component's drawn instance doesn't line up with its port nodes. Its ports should sit at their real mounting points, under the placed port nodes. Today the instance is centred on the view's middle instead. The result is that ports mounted apart on, say, a switch don't appear where they really are relative to the device.

Right now moveJ2DInstance takes component.getMiddlePointOfView() and the centre of the instance's Bounds2D divided by 100. It translates the instance by the difference between them. It also computes width and height from the bounds' X and Y and never uses them. This centring ignores where the port nodes actually ended up after moving, so the instance's ports drift away from them. I'd rather anchor on a port. I take the first port node and read its installation's mounting point. The translation is then the node's location minus that point, in X and Y. This relies on the mounting point being in the scheme's units. In J2DServerPortNodeImpl the copied port instance's scale factor goes from 0.01 to 1.0, so the mounting point reads in millimetres.

Edge cases: getPortNodes() must not be empty, and the cast to T is unchecked. I should look at whether callers guarantee at least one node. Using one port assumes the others moved by the same offset, which holds if relocateNode shifts them all uniformly. The ViewRibbonTask change now lays out each scheme component as its own page. A test should pin down that the switch 17412's ports, mounted 50 mm apart, stand 50 mm apart in one view, each with its line.